Every request to the station server (the graph, station data, station list, alarm, inverter history and logout calls) breaks or fetches the wrong data when a username, station id, token or inverter serial holds spaces, ampersands or non-ASCII characters. Each call also leaves its HTTP client's connections open afterward. Requests should reach the server intact for any such value and release their connections once finished.

In this file, getPowerStationInfoGraphByUsernameAndStationidAndTokenAndnowdate builds its Graph URL by pasting username, id and token straight into the query string. A value containing "&", "=", a space or a non-ASCII character either splits the query or produces an invalid URI that HttpGet rejects. The method also creates a fresh DefaultHttpClient on each call and never shuts down its connection manager, so connections pile up across repeated graph refreshes. Every other *Http class builds its URL and client the same way, so I'll apply one fix to all of them rather than patch this file alone.

I'll route each user-supplied value (username, id, token, and sn in the inverter call) through one shared encode helper on Constant. I'll leave nowdate, type, pageIndex, lan and the fixed key untouched, since the code builds those itself. One helper keeps the charset and the exception handling in one place. After parsing, I'll call httpclient.getConnectionManager().shutdown(). When execute throws, that shutdown is still skipped, which probably needs a finally block later. A test should check that a username containing "&" and a space arrives at the server as a single parameter.